Presenters and clients across the app still take the older request-processor interface as their constructor dependency. The project now routes requests through the shared request client type. The Google Play services prompt presenter needs to accept that type so it stays consistent with the rest of the codebase and keeps compiling.

GooglePlayServicesResolvePresenterImpl takes a requestProcessor typed as IRequestProcessor and passes it straight to AlarmPresenterImpl together with the application and msaManager. Other presenters and clients are moving to app.torvavio.RequestClient for the same parameter, for example AbstractActionSheetPresenter and TasksFragmentPresenterImpl. AlarmPresenterImpl probably expects that type now as well, so this presenter has to follow or its super call will stop matching. The fix is small: swap the import and change the parameter type. The presenter's own logic stays as it is, including the stored "never show again" choice and the SharedPreferenceHelper dependency. I am not adding an adapter or keeping both types. That would go against the project-wide move.

Whatever builds this presenter, probably a factory, an injection module or a test, has to supply a RequestClient, so those call sites need a look. A test should build the presenter with a RequestClient (TasksFragmentPresenterImpl's default suggests RequestProcessor qualifies) and check that the saved preference choice behaves as before.